Several Robolectric test classes each keep their own copies of the same helpers: an EventBus event recorder, toast, dialog and recycler-row helpers, text lookup, and photo picking. OnboardingTest even notes that MineTest borrows its helpers. These copies drift apart and make new tests awkward to write. They should live once, in the shared test base class, for every test to use.

NetworkTest declares a nested static Events class that registers on EventBus. Its @Subscribe method collects MessageEvent types into a list, and the logout test asserts that list equals a single type 3. OnboardingTest holds tapText, find, toast, expectToast, says, tap, row, dialog and dialogText, with a comment that MineTest uses them too. OrdersTest has its own private text(Activity, id) and pickPhoto. I'm moving all of this into AppTest, which already imports EventBus and now also takes in MessageEvent, Subscribe, ShadowToast, PictureSelector and the rest. That way each subclass inherits one copy.

For NetworkTest, that means dropping the nested Events class and the MessageEvent, Subscribe and ArrayList imports. The logout test keeps referring to Events and events.types. It should resolve to the inherited class, so its assertions stay as they are. Events has to stay a public static class so EventBus can register it. I still need to check the MineTest and AreaBTest callers compile against the moved helpers, and then rerun the whole suite to confirm nothing changed behaviour.